The lesson result screen no longer compiles against the shared vocab-therapy components and design-system widgets. Several of them now use different names and parameter names. These include the phrase bubble shape, the `Buddy` image-URL arguments, and the `Badge` label argument. The screen should build again and look and behave exactly as before, so it stays in step with the other lesson screens that use the same pieces.

The result screen imports `phraseBubbleShape` from the vocabtherapy component package and clips the speech bubble in `BuddyPhraseBubble` with it. It calls `Buddy` with `baseBuddyImageUrl` and `currentBuddyImageUrl`, and it passes the buddy's name to `Badge` through `name`. Those components have moved to new names. The shape is now `PhraseBubbleShape`, in PascalCase as an object-like constant. `Buddy` now takes `baseImageUrl` and `currentImageUrl`. `Badge` now takes `text`. These call sites are therefore stale.

The phrase practice screen is being updated the same way, so I'm following that pattern rather than adding aliases or deprecated overloads in the components. Shims would leave two spellings for each name. This is a pure rename at the call sites. The values passed in stay the same: `data.baseBuddyImageUrl`, `data.currentBuddyImageUrl`, `buddyName`, and the same clip shape. So layout, colors, and the `animateContentSize` spring settings are untouched.

I still need to check that `Badge` with `BadgeType.NAME` treats `text` the way it treated `name`. Any other screens that use these components probably need the same edit too.

No new behavior needs a test. Compiling the module is the main check. A preview or screenshot check of the result screen should confirm that the bubble shape, the buddy images, and the name badge render as they did before.